EmailAlertTest is flaky when it runs after other gateway tests that open a ZMQ peer. That peer may still be connected when the email-alert scenario starts. The scenario assumes the stream processor is away, so it can fail depending on test order. It should pass no matter which tests ran before it.

The threePositions helper binds a vehicle, refreshes the register table and sends three positions from an online device. It does this on the premise that the stream processor is away, which is what should make the email alert fire. Other protocol tests, such as the BSJ and GV device tests, start their own ZMQ peer and close it in @AfterClass. The gateway tracks whether a peer is linked through ZmqMonitor.linkType, and that flag probably lags behind the close. When EmailAlertTest follows one of those tests, the gateway can still believe the stream processor is present, and then the alert path is skipped.

Rather than forcing the flag or changing the monitor, I'll have the test wait until ZmqMonitor.linkType is false. It polls up to 50 times with 100 ms sleeps, so about five seconds at most. If the flag never clears, the loop gives up and the test's own assertions still decide the result. Nothing outside this test needs to change.